When a user recharges the wallet with Amazon Pay, Amazon Pay's screen answers the home activity with its result, but there is no check that this answer reaches the recharge page the user is on. If it is lost, a failed payment such as "not available" is never shown. The answer should reach the recharge page and appear there. The user should stay on the wallet and the balance should stay at zero.

The recharge page lives inside the wallet screen, which sits in the home activity. When the user picks a payment method in rv_payment_options, enters points and presses recharge_button, Android opens Amazon Pay's screen. That screen returns its result to the activity, not to the fragment. So the answer has to travel from the activity to the wallet screen and then to the RechargeFragment it holds. It probably gets lost at a nested fragment unless the activity or the wallet forwards it. I still need to check how the home activity and the wallet fragment handle onActivityResult, and make sure the result lands on the page the user is on rather than a stale one. Forwarding from the activity fits better than having the recharge page start Amazon Pay differently, because that is the route the result already takes.

The test I want makes a carpool user, opens the wallet, waits for the three recharge methods and picks the second one, which is probably Amazon Pay. It clears the points field, chooses 100 and presses recharge. It then takes the next screen from the activity and waits for it to finish. It feeds that screen's result code and intent back to the home activity through the shadow's receiveResult. It must then see the toast "Amazon Pay is not available", find the current destination still a QuickRideWalletFragment, and find the account balance still 0. That last check shows a failed answer credits nothing.